The coroutine classes, SplashToastCoroutine among them, implement a raw Function2 imported from a stray `functions` package rather than Kotlin's own interface. Kotlin coroutine machinery expects the standard two-argument function type. Each lambda should implement the real, parameterised interface so the code compiles and runs.

SplashToastCoroutine extends SuspendLambda and implements Function2, but that Function2 comes from a `functions` package, not from `kotlin.jvm.functions`. It is also raw. A coroutine launched through Kotlin's builders is probably invoked as a two-argument function taking the CoroutineScope and Continuation. It needs to be the standard interface, or the launch casts and invoke dispatch will not match. Many sibling coroutines have the same problem: SyncEnabledCoroutine, ProgressCheckCoroutine, AlignmentCoroutine and others. ClearPlaceholderCoroutine and OverlayCoroutine use an `app.functions` variant instead.

I'm switching the import to kotlin.jvm.functions.Function2 and parameterising it as Function2<Object, Object, Object>. This matches the erased invoke(Object, Object) signature the class should already carry, and it avoids raw-type warnings. Keeping a local shim interface would leave it incompatible with kotlinx.coroutines. The other coroutine classes get the same edit. After that I still need to check whether anything still references the old `functions.Function2` and whether that type can be deleted. A test should launch this coroutine with showToast set and confirm the splash is dismissed without a ClassCastException.